Two weather-fetching bugs need fixing. When one city in a multi-city request fails its lookup, the combined JSON array is malformed and the whole result breaks. On devices whose locale uses a comma as the decimal separator, geoposition searches send unparseable coordinates. Each working city should still come back, and coordinate lookups should work in every locale.

In the loop that joins per-city JSON, buildCityJson's result is appended bare when i==0 and with a leading comma otherwise. A city whose lookup fails probably yields an empty string. That gives output like a dangling comma, or a leading comma when the first city is the one that fails. Instead I'll skip empty fragments and choose the separator by whether sb is still empty, not by the index. Trying to repair the string afterwards would be messier. The test should mix a good city, an unknown one and another good city, then expect a JSON array of length 2. The existing case where only an unknown city gives "[]" should still hold.

For the lat/lon query, DecimalFormat(".##") takes the default locale. Under German settings 35.6 becomes "35,6", and the comma that separates lat from lon becomes ambiguous. I'll pass DecimalFormatSymbols for Locale.ROOT rather than switching to String.format, which is just as locale-sensitive by default. The test sets Locale.GERMANY, looks up Tokyo by coordinates, and restores the locale in a finally block.